In the CalneLio training screen, asking for a question by index always brings back the first index ever loaded, so users cannot move on to later questions. Also, when the request to stop user speech fails, only a toast appears and the UI never learns of the failure, so it can stay stuck waiting.

The load-by-index method checks whether mLoadIndexQuestionLiveData already holds a value. If it does, it reposts that same value instead of the requested index, so after the first load observers keep getting the old index. The nearby comment even describes this. The fix is to post the requested index in both branches. That leaves the null check redundant, but I keep the structure as it is and just replace the comment with one that states the new behaviour. I use postValue rather than setValue because this may run off the main thread.

In the stopUserSpeak failure branch, the code toasts "UserStopSpeak失败" and logs, but it never updates mStartIntellectEndLiveData. I set it to false there so observers can react. Here I use setValue, which assumes the callback runs on the main thread; that still needs a check. Tests should confirm that consecutive calls with different indices emit each index, and that a failed stop emits false.